The fetcher class we build for cache-aware downloads is called CacheControl2, which says nothing about what it is and reads like a leftover numbered variant. It should have a clear, descriptive name, and every caller, including the share-image download and the request manager tests, should use it.

Right now ShareInfo.downloadImage creates a CacheControl2.Builder, sets the URL, attaches a StreamTask wrapping ResultHandler and a FailureCallback wrapping FailureHandler, and then hands the built object on. The class is really a Fetcher that copies etag, no-cache and the age settings from its Builder. The "2" suffix and the name suggest a cache header holder, not a request. I'm renaming it to DataRequest, which is what callers build and pass to RequestManager. The behaviour stays the same: same constructor logic, same Builder, and build() now returns a DataRequest.

The rename is purely mechanical. I'm not adding a deprecated alias, because that would keep the confusing name around. Every reference has to change in the same step: the import and builder here, the class file itself, and RequestManagerTest's two builders. Other call sites across the project probably need a search too. The existing test already covers this: a found file reaches the stream callback and a missing file reaches the failure callback. It should still compile and pass under the new name.